The self-talk dialogue fragment no longer fits the dialogue screen it hosts. It still uses the old event-scope interface, passes the event handler under a parameter name the Compose screen does not take, and sends the advice-type event in a form that does not resolve to the singleton. Returning to the main screen also goes through two helpers with unclear names in the image-loading library's package. The fragment should build against the current event contracts and screen, and leaving the dialogue should pop it and open the main screen with afterDialog = true, so the recorded dialogue flow works end to end.

Right now InternalDialogueFragmentV2 extends BaseComposeFragment typed on DialogueEventScope and implements that interface itself. In onCreate it sends OnSelectAdviceTypeClick when the stored count of internal dialogs is exactly 2L. Content hands viewModel::sendEvent to InternalDialogScreen as onEvent. navigateToMain takes requireContext(), calls c_2.S0(context) and d_2.m(this).o(), and only then navigates to R.id.action_to_mainFragment. I can't tell what those two calls do from their names. Going by where they sit, they probably tidy up and then pop the current destination.

The dialogue screen package now declares DialogueEventReceiver as the interface for the screen that runs the view model's navigation blocks, so the fragment's type argument and its implemented interface both move to that. InternalDialogScreen takes its handler as onAction, so I pass viewModel::sendEvent under that name. The advice-type event is reached through INSTANCE here, so I send OnSelectAdviceTypeClick.INSTANCE. For navigateToMain, I replace the unclear helpers with findNavController().popBackStack() followed by the existing navigate call. That uses the Navigation component the fragment already relies on. Keeping the library calls would tie navigation to code whose effect I can't state. The pop comes first, while the fragment is still attached, so findNavController() still resolves for the navigate that follows. dismissListener and continueListener become public, probably because code outside the fragment needs to reach them. I still need to check who that is.

Beyond this file, the callbacks that forwarded to the view model's router now go through getNavigator() with named actions. A test should cover three things. The advice-type event fires only when the stored count is 2. navigateToMain leaves the dialogue off the back stack and lands on the main screen with afterDialog = true. The screen receives events through onAction.